The test host's lookups fail intermittently on a busy or slow machine. When a test clicks a text, looks up a view by id name, or taps a link span, the host fails at once if the target is not on screen yet. On a loaded device the screen can take longer to appear than the settle step waits. Tests then fail even though the element shows up a moment later. These lookups should wait a bounded time for the target before failing, so that a slow machine does not break the tests.

Right now `click` runs `clickText` on the main thread, then settles. `clickText` searches the text views of every window, newest first, and if nothing matches it calls `error(...)` with the list of texts on screen. `view(idName)` and `clickSpan` work the same way: one attempt, then an IllegalStateException. Each lookup gets a single chance against whatever settle left on screen. On a busy machine the layout or window that holds the target may land only after settle has decided the app is quiet, so the lookup fails too early.

I want a retry that wraps only the lookup step. Making settle wait longer everywhere would slow every test and still not be guaranteed to cover the slow case. The retry must fire only when the target is missing. A failure inside `performClick` or any other real error has to propagate at once. So I'll add a dedicated `NotOnScreen` exception that extends IllegalStateException, which keeps existing message text and catch sites working. The three "not found" paths will throw it: `clickText`, `clickLink`, and the null case in `view`. A generic helper will catch only that type, call `settle(quietMs = 200, maxMs = 1000)` between tries, and rethrow the last failure after about 15 seconds. That way the message from `clickText` still shows what was on screen at the end.

One edge case: the block runs `main { ... }` each time, so the lookup happens on the main thread on every try. The helper itself must run off the main thread, which it already does because settle blocks. A test should pin down two things. A view or text that appears after a short delay is found. A target that never appears fails with the "no ... on screen" message once the deadline passes.